The MQTT protocol-binding code has dead code that makes it harder to read. Calls discard their return values, locals are never used, and an ID is passed through a pointless intermediate with a misleading name. Clean these up without changing what gets serialized or sent.

In serializeRequest, the first statement calls reqprim.getResponseType() and throws the result away. When no request identifier is set, the method generates a UUID named resourceID, assigns it to an Object called idObject, and calls String.valueOf on that. The extra variable adds nothing, since String.valueOf on the UUID gives the same string. The name is also wrong, because this is a request identifier, not a resource ID. I'll drop the discarded getter call, rename the UUID to requestID and pass it straight to setRequestIdentifier. The null check and the serialize call stay as they are.

The same cleanup applies in the neighbouring classes. The MQTT callback has a RequestPrimitive and a responsetype local that are never read, so its RequestPrimitive import goes too. The notification handler builds an MqttAEClient it never uses. The connect path calls getClientId() and ignores the result. Before removing the MqttAEClient construction, I should check whether its constructor has side effects. A test should confirm that a primitive without an identifier gets a UUID-formatted one. It should also confirm that the serialized payload carries the same value set on the caller's object.